The calendar theme classes each build their day, date and month-name typeface in a local `font_style` variable and then return it on the next line. That temporary adds clutter across every theme. Each font getter should return its typeface directly, and the fonts and styles must stay the same.

In GrayBlueCalendar, getDayFontStyle, getDateFontStyle and getMonthNameFontStyle each call Typeface.create(Typeface.MONOSPACE, Typeface.ITALIC), store the result in a local font_style, and return it right away. The variable does nothing except add a line and a name. The same pattern repeats in the other Theme implementations, such as BrownCalendar, RedGrayCalendar and BlackCalendar, so I'm simplifying them all the same way. I'm not hoisting a shared constant or a common helper, because each theme picks its own family and style and this is only a tidy-up.

Each method's behaviour stays the same: a new Typeface.create call on every invocation, with the same family and style arguments as before. The Context parameter stays unused, and the surrounding blank lines and javadoc are left alone. There is nothing new to test. Any existing check that each getter returns the expected family and style for its theme should still pass unchanged.